Several Kotlin-facing classes, including the share bottom sheet composables, call the Kotlin runtime through short, unclear member names: `Intrinsics.g`, `Intrinsics.b`, `Intrinsics.f` and `Unit.a`. These do not match the names the standard Kotlin runtime publishes, so the code is hard to read and probably will not link against the normal library. Every such call should use the runtime's documented names. Behaviour must stay exactly the same: the parameter null checks, the null-tolerant equality, the skipped node updates and the Unit-returning lambdas.

In `ShareBottomSheet`, `ShareCollabRow`, `SharePublicLinkRow` and `TitleRow`, each function opens by passing every `Function0` parameter to `Intrinsics.g` along with its name. In each layout block, the composite key hash is written only when `nodeUpdater.o()` is true or `Intrinsics.b(nodeUpdater.f(), Integer.valueOf(keyHash))` is false. The column blocks do the same with `columnUpdater` and `columnKeyHash`. Every restart-scope `invoke` and every remembered click lambda (`AddHousemateClick`, `PublicLinkClick`, `CloseClick`) returns `Unit.a`. From how they are used, `g` is the parameter null check and `b` is the null-tolerant equality. Those names are unclear, and the standard runtime exposes these helpers as `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

The cause is simply naming. The call sites are right in intent, but they point at members that the Kotlin runtime we build against probably does not provide under those names. So I am renaming calls, not changing logic. Each `g` becomes `checkNotNullParameter` with the same name string, each `b` becomes `areEqual` with the same arguments, and each `Unit.a` becomes `Unit.INSTANCE`. The same pattern appears in other files, and I am fixing them together. `ReferenceImage` and `ShareHomeScreenState` use the null checks in their constructors and `copy`, and `areEqual` in `equals`. `DraftImageKt`, `NoItemsHaveBeenAddedKt` and `CreateAccountOkButtonLambda` use the checks on parameters and receivers such as `$this$ElevatedCard`. `GlideRequestConfigurer` uses `Intrinsics.f` on the `addListener(...)` result, which maps to `checkNotNullExpressionValue`.

I considered two other routes. The first is a small local helper class that keeps the short names and forwards to the real ones. That would leave the unclear names in place and add code of our own to maintain. The second is to replace `areEqual` with `Objects.equals` and the null checks with `Objects.requireNonNull`. That would change what the thrown exception's message says, and it moves away from the Kotlin helpers the rest of the code expects. Calling the runtime by its real names is the smallest change and keeps the semantics identical.

I am deliberately leaving the Composer members alone: `r`, `l`, `o`, `f`, `K`, `V`, `v`, and `Updater.c`. They are called on the Compose runtime objects, not on `Intrinsics`, and renaming them is a separate question. The same applies to the `c()` override in the click lambdas, which needs its own look. Note that `nodeUpdater.f()` inside the key-hash condition is a Composer call, not `Intrinsics.f`, so it stays as is.

Some edge cases matter here. `areEqual` must stay null-tolerant. The comment in `ShareHomeScreenState` relies on that, and on first composition `nodeUpdater.f()` may well return null before a hash has been stored. The key-hash comparison boxes with `Integer.valueOf`, so it has to remain a value comparison and not an identity check. Otherwise hashes outside the small-integer cache would be rewritten on every recomposition, defeating the purpose stated in the comment. The null checks must keep reporting the exact parameter names, including receiver names like `$this$TextButton`.

Tests should cover the following:
- Each composable entry point rejects a null lambda, with the parameter name in the message.
- `ReferenceImage` and `ShareHomeScreenState` equality still treats null fields as equal to null and unequal to non-null.
- A recomposition with an unchanged key hash does not call `K` or `V` again.
- The restart and click lambdas return the `Unit` singleton.

Beyond that, the project needs a full compile to confirm that no other reference to the short names remains in the files not yet covered.